In BooleanPairFunction, the local names and comment are misleading. Variant 0 calls its string `gossipId` and its Unit result `shareUrl`, and the comment speaks of a WrappedEvent when the check is for CopyableThreadContextElement. The names should describe what the code does, so readers aren't misled.

Right now `invoke` has two paths. Variant 0 casts `first` to Integer and calls `getClass()` on it, then casts `second` to String into a local named `gossipId`. It stores `UnitValue.INSTANCE` in a `kotlin.Unit` called `shareUrl` and returns that. Every other variant ORs the Boolean flag with whether the `CoroutineContext.Element` is a `CopyableThreadContextElement`. Neither name in variant 0 matches what it holds. The header comment says "WrappedEvent", which doesn't match the instanceof check.

I'll rename the string local to something neutral like `text` and return `UnitValue.INSTANCE` directly, because that local serves no purpose. I'll keep the casts, so a wrong argument type still throws as before. The comment will describe the element check. The same stray names and needless Unit locals appear in UrlSetterFunction, NavHostRouteFunction, GossipRefreshTask and GossipLoader, so I'll clean those up together. Behaviour shouldn't change. A test should pin down that variant 0 returns Unit and that the default variant's OR result is unchanged.